The no-connection dialog helper in Layer1 and the other feed screens (Layer2, Layer3, Broiler1, Broiler3, Broiler4, Formulation) is misspelled "buldDialog". It should be spelled correctly everywhere so the code reads cleanly and is easy to search. The dialog's behaviour should stay exactly as it is.

Layer1's onCreate checks isConnected once. When it returns false, it calls buldDialog(Layer1.this).show(). That public method returns an AlertDialog.Builder with the "NO INTERNET CONNECTION" title and the turn-on-data message. Per its javadoc, the dialog cannot be cancelled and its single RETRY button finishes the activity. The only problem is the name. It is a typo, and the same typo appears in each activity's copy of the method. A search for "buildDialog" therefore finds nothing.

I am renaming the method to buildDialog and updating its call site, and doing the same in Layer2, Layer3, Broiler1, Broiler3, Broiler4 and Formulation so the name is consistent. Pulling the duplicated helper into a shared class is tempting, but it would mean moving code. This change should be a pure rename. Because the method is public, I still need to check for any other caller of buldDialog so the build does not break. The title, message, non-cancelable setting and RETRY behaviour do not change. The existing behaviour is enough as a test: in offline mode, opening each screen should still show the same dialog.